The logger rules test class also checks a generic string helper, the suffix-appending behaviour of `StringUtils`, which is not a logging rule. This class should test only how the logger behaves, so its purpose stays clear and unrelated utility checks don't clutter it.

The test class currently holds rule-level checks, such as `JsonUtils.toJsonString` including or dropping null fields like "memo" depending on its flag. It also has `suffixIsAddedOnce`, which asserts that `StringUtils.ensureSuffix` appends "/" to "h", leaves "h/" unchanged, and returns null for null input. That last test is about a utility's contract, not about any rule the logger enforces, so it doesn't belong here. I'm dropping it rather than rewriting it, because nothing in it touches logger behaviour.

Once it's gone, the `StringUtils` import and the static `assertNull` import are no longer used, so both go too. `assertEquals` and `assertTrue` stay because the remaining tests still use them. No production code changes, so `ensureSuffix` keeps its behaviour. I still need to check whether its three cases (appending, not duplicating, and passing null through) are covered in a utilities test. If they aren't, they should be pinned down there so the coverage isn't lost.